The timeout manager can be driven from several threads at once. Callers start, pause, restart and cancel tasks by tag, while the timer thread runs each tick and records progress. Overlapping calls can corrupt the per-tag bookkeeping: a task may be started twice, a cancel may be half-applied, or a restart may resume from a stale index. These operations need to behave consistently under concurrent use.

TimeoutManager keeps per-tag state in taskTimers, tasksToRun and taskTimersState. startTask reads, then writes, several of these. cancelTask pauses the task and then removes the tag from all of them. restartTask reads the saved index and builds a fresh task. Meanwhile each tick runs on the timer's own thread. It invokes the callback, then either writes the next index into taskTimersState or calls cancelTask. Nothing coordinates these threads. The maps are probably plain collections, so concurrent mutation can corrupt them, and the check-then-act in startTask can interleave with another caller or with a tick.

Switching to concurrent maps would not help much. The problem is compound sequences spanning several maps, so I want one lock on the object. I mark startTask, cancelTask, pauseTask and restartTask @Synchronized. In the tick, I wrap only the taskTimersState update in synchronized(TimeoutManager), which is the same monitor. The callback itself stays outside the lock, because it is caller code that may be slow, and holding the monitor would block every other caller. The monitor is reentrant, so cancelTask calling pauseTask does not deadlock, and a tick calls cancelTask outside its synchronized block.

A test should hammer start, pause, restart and cancel on the same tags from several threads while ticks run. It should check that there are no exceptions, that the maps stay consistent, and that restartTask resumes from the index saved by the timer thread.